The wallpaper purchase test only checks that the recharge panel becomes visible after the prompt's action is tapped. It never checks that the panel works. We want the test to pick a goods item in the panel, confirm its price appears on the pay button, and capture a screenshot. That way a panel drawn without its own background, or a tap that fails to update the button, gets caught.

Today the test in WallpaperJobsTest taps the prompt's R.id.tv_action, idles, and asserts that R.id.layoutRecharge is VISIBLE. Then it finishes the buy activity and checks that the purchased tab is empty. Visibility alone says nothing about whether the panel is usable. I want to select the second goods item inside R.id.rechargeDiamondView and assert that R.id.tvPayPrice reads "立即支付 ¥0.3". That proves the selection reached the pay button. A screenshot through start.screenshot(buy) lets a person check that the panel sits on its own ground over the page, which an assertion can't easily show.

The goods load asynchronously. So I first wait with TestSession.waitFor until three shown R.id.price views exist, then idle with AppStart.idle(1) so layout settles. I tap through Finger.tap rather than performClick so the touch goes through real dispatch, the same way the new share-sheet test does. That needs the Finger import. The test still makes no payment, so the later purchased-tab check still holds.